The settings screen cannot load the connect-feedback preference because the type it relies on to turn the stored "feedback_mode" key into a choice cannot be resolved. Users should get sound and vibration, vibration only, or nothing, restored from that key, with any unknown key falling back to sound and vibration.

Right now SettingsContent reads the stored feedback key into strFeedbackMode and, per its comment, forces an unknown key to "all". It then walks FeedbackMode.ALL looking for an entry whose key matches. If nothing matches it uses FeedbackMode.All, and it wraps the result in mutable state with I.d_2.M. The problem is the type itself: as far as I can tell, app.ui has no such enum, so this lookup probably cannot compile.

I will define the enum in app.ui as PressEvent rather than changing the lookup. It has All, Vibrate and Off with keys "all", "vibrate" and "off" and Chinese titles. It follows the same pattern as ThemeMode: entries, an ALL list, an empty Companion, and a key field. That lets the settings code keep its current shape, with only the references swapped. Order matters, because the settings rows describe ordinals 0..2, so All must stay first. The leftover comment still names FeedbackMode and needs a look, as do other places that may still use the old name.

A test should check that each key maps to its constant and that an unknown or missing key yields All.